The compress screen's H265 warning dialog greys out the three compression options by passing raw integer resource IDs to setBackgroundResource and getColor. Those numbers are tied to one particular build's resource table. They break silently as soon as resources are added or reordered, and nobody reading the code can tell which drawable or color is meant. The options should still look disabled after the dialog button is pressed, but the code should refer to the intended drawable and colors by name, so the styling stays correct across builds and stays readable.

When the dialog button is clicked, DialogButtonClickListener disables option1 through option3 on CompressVideoActivity. It turns off each layout and checkbox, sets each background to resource 2131230855, and colors each title with 2131100476 and each subtitle with 2131100477. It then resets the padding on each background to eight dp on all sides. These integers are only meaningful against one generated R table. If aapt assigns different IDs, the calls resolve to an unrelated drawable or color, or throw Resources.NotFoundException. The compiler gives no warning either way, which makes this fragile.

The fix is to replace each literal with its symbolic R reference and import com.tordevik.videoeditor.tools.R. I'm mapping 2131230855 to R.drawable.bg_option_disabled, 2131100476 to R.color.option_title_disabled, and 2131100477 to R.color.option_subtitle_disabled. I considered wrapping the literals in named constants, but that keeps the build-specific numbers and only hides them. Looking IDs up by name through getIdentifier at runtime would be slower and would still get no compile-time checking. Direct R fields are the idiomatic choice, and a missing resource then fails at compile time.

The mapping has to match what CodecItemClickListener does in its re-enable branch. That branch uses bg_option_enabled and text_primary, and it colors the enabled subtitles with 2131100476. That is the same ID this file uses for disabled titles, so both files must map it to the same name, option_title_disabled, or the two states drift apart. Other classes, such as PermissionRationaleHandler and TaskRunner, are getting the same treatment. Nothing else in this file should change: the enable flags, the padding calls, and the option order all stay the same.

I still need to check that bg_option_disabled, option_title_disabled and option_subtitle_disabled actually exist under res with those names. I also need to check that the package of the generated R class is com.tordevik.videoeditor.tools, which depends on the module's namespace setting. If any name is missing, the build fails. That failure is the point of the change, but it has to be resolved before merging.

For tests, an instrumented or Robolectric test can launch CompressVideoActivity and pick H265 so the dialog appears. It then clicks the button this listener handles and asserts three things for each of the three options: the layout and checkbox are disabled, the title and subtitle text colors equal the colors those resources resolve to, and the background padding is eight dp.